The game boots and then stops at the menus. Every menu entry point is an empty placeholder: nothing draws a loading bar, no menu opens, pause does nothing, and the key handler only jumps from the first screen to the next. As a result there is no way to reach the main menu, set up a quick match (teams, overs, difficulty, toss) or pause one, and sound settings are never kept. The wanted outcome is a working menu flow from start-up into a match, pause and resume during play, and settings saved to their record and read back on the next launch.

Right now `openMenu`, `togglePause`, `runStep`, `resetLevelState`, `drawLoading`, `drawScene` and `drawMenuItem` are all empty with TODO(menus) markers, and `initPlayers` is an empty TODO(match). `bowlerPool` and `lineTable` are declared but never given values. Nothing loads `/layout` or builds the font actors, nothing sets `menuId`, and nothing draws a menu panel. The only progress the key handler makes is to enter screen 2 from screen 1. So the game can never reach a menu that leads to a match.

My plan keeps each menu as data. `openMenu(id)` fills `menuEntries` and `menuValues` with text ids from the menus' text channel, and sets a title and an optional message. One `drawScene` then lays out any menu as a centred panel, a title line, an optional message line, and one line per entry. The selected entry gets a highlight bar. `menuValue` adds the right-hand value that the settings menu and the match-setup menu need: on/off, language, team names, difficulty. The overs count is drawn through the number item. The rendering goes through the layout items (panel, text, number, bar), and I patch their id, bank and colour bytes in `layoutData` before each draw. I could hard-code a drawing routine for each menu, but that would copy the same layout maths a dozen times. The layout slots need names, and `TEXT` is the obvious one for the text item, but it is already taken by the text-engine field. So I rename that field to `TEXT_ENGINE` and keep `textEngine()` returning it.

The loaders follow the set/step scheme `runStep` already receives. Step 0 reads `/layout`, copies the item data, and builds the font actors from the trailing bank records. Step 1 makes sure text bank 2 is loaded. Step 3 measures the soft-key bar, then opens the first menu (set 2) or the main menu (set 1). The first menu is the sound question, unless the `Force-Locale` property reads "menu", in which case it is the language list. `resetLevelState` finishes loading a match. A saved match (menuReturn 2) goes straight to state 41. The next innings (menuReturn 1) resets the over and balls, then starts the innings. A new match starts the innings, prepares batting or bowling by `playerRole`, and opens the bowler pick or the bowler announcement. That last step needs real `bowlerPool` data, because it picks `nextBowler` at random between `bowlerPool[0]` and `bowlerPool[1]`, and menu 3 walks from `bowlerPool[3]` to `bowlerPool[1]`. The bowling side also needs `lineTable`, so I fill both now. `initPlayers` gets a real body. It copies timing, reach and power for the batting side and pace, accuracy and swing for the fielding side out of `statsData`, 7 bytes per player and 20 players per team, with byte 6 as the hand.

Edge cases. A key still held from the previous screen must not act in the new menu, so `openMenu` records the current `keys` in `menuKeys`, and the key handler ignores an unchanged mask. A cursor left out of range, including the deliberate -1 before the bowler announcement, resets to 0. `togglePause` returns to `prevState` when already in state 4. Otherwise it opens the pause menu at entry 0 and enters state 4. `drawFrame` draws the soft keys after the menu panel, so it has to reset the palette and `spriteBank` first, or the labels come out in the menu's colours.

Outside this file, the menu key handling (move, change value, choose, back, the settings record write, starting the match) goes into the resource helper's key handler. Layout cell widths and the batsman-slot lookup also need real bodies. I add a small `writeSettings` that stores five settings bytes in record 99, and a `startMatch` that sets the mode, resets the round and enters the match screen.

A test should drive the real canvas from power-on to the main menu. It should set up a quick match with changed team and overs, get through the toss, and check that the match screen starts in mode 2 with the chosen values. It should also check the bowler menu opens with the right `prevState`, and that pausing shows menu 0 and resuming leaves state 4. A second test should change sound and replays in settings, overwrite the values in memory, reload them from record 99, and check they come back.